When redoing wrong questions, a multiple-choice question breaks if the user taps an option and leaves the page before committing. If they swipe far enough that the page is dropped, then come back, the question opens as already answered. The commit button is gone, so they can never finish their selection or submit it. A multiple-choice answer should only count as the user's reply once they commit it. Until then, returning to the page should still show the question as unanswered with the commit button available. Both wrong-question adapters show this behaviour.

In the sub-question wrong-exercise adapter, the multiple-choice option listener does two things on every tap. It toggles the option's colour and background and records the choice in `sparse`, storing the letter or an empty string. It then immediately builds the joined answer, sets the reply, isCorrect and judgeResult, and calls `QuestionsManager.getSingleton().upData(mAnswer)`. The commit button's listener only re-reads `mAnswer` for the question's `getSbjId()` and calls `showSubAnaLysis`. So a half-finished selection is stored as the reply the moment the first option is tapped.

That is the cause of the bug. When the ViewPager drops the page and binds it again, the binding probably sees a non-empty stored reply and opens the question in its read-only answered state. The commit button is then hidden, even though the user never committed. The other adapter, `WrongExerciseAdapter`, has the same save-on-toggle code, and its comment says exactly this: a rebuilt page with a non-empty reply opens as answered.

The fix is to move the save from the toggle into the commit handler. The tap keeps only the visual toggle and the `sparse` update. The commit handler fetches `mAnswer` fresh, joins `sparse` into the answer string, and sets the reply and isCorrect. It also sets judgeResult against `question.getRightAnswer()`, calls `upData`, and only then shows the analysis. I prefer this to an alternative the code suggests, which is teaching the bind logic to tell a committed reply from a partial one. That would need a new flag on the stored answer, whereas saving only on commit keeps "has a reply" meaning "was committed". The existing comment already explains why `mAnswer` is re-read at commit: with nothing selected it would otherwise be null or belong to another question. That still holds, and now matters more because the handler writes through it. I am also rewriting the comment above the item listener, since it currently claims every tap saves.

There are edge cases. Committing with nothing selected now stores an empty joined answer, which compares unequal to the right answer and is marked wrong. The joined string stays in option order because `SparseArray` iterates by ascending key, and deselected keys hold empty values that `getMultiselectAnswer` skips. Whether `sparse` survives a rebind is unclear and still needs a look. If it is rebuilt empty, the user simply re-picks, which is acceptable. `WrongExerciseAdapter` gets the same move of its `getMultiselectAnswer(sparseArray)` block into its commit listener.

A test should set up a paper whose wrong questions include a multiple-choice question followed by two more questions. It should open the redo, pick one option on the multiple-choice question, and jump the pager two pages away and back so the page is dropped and rebound. Then it should assert that the commit button is still visible. The existing redo test's setup can be pulled into a shared helper so both tests open the wrong-question list the same way.